When a service is stopped or switched in the service activation screen, the app sends a "polling off" notice to the server in the background. While that notice keeps retrying, other background work in the app stalls and waits for it to finish, so the screen and other server calls seem stuck. The notice should keep retrying on its own without holding up the app's other background tasks.

Right now every place in ServiceActivation that stops or starts PasiveService or stops ActiveService runs new SendPollingOFF().execute(). On current Android versions plain execute() puts AsyncTasks on the shared serial executor, one at a time across the whole process. According to the comment I'm adding, SendPollingOFF has a retry loop, probably one that keeps trying until the server answers. So while it loops, every other AsyncTask queued with execute() waits behind it. That is the cause of the stall.

The smallest fix is to launch SendPollingOFF with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at all four call sites, so it gets its own pool thread. Changing the retry loop itself would change how the notice is delivered, and I don't want that. A private executor would be more code for the same result. I'll add a short comment above the class saying why it runs on the pool, so nobody switches it back. There is a side effect: two SendPollingOFF tasks fired close together, for example one from the active branch and one from the passive branch, can now run in parallel instead of in order. That is probably harmless for an "off" notice, but the task's use of any shared fields still needs a look. A test should check that another AsyncTask started with execute() finishes while SendPollingOFF is still retrying against a server that doesn't answer.